AutoCompleteAdapter's filter breaks the first time a user types into the AutoCompleteTextView. The full list of cities and zips it filters against is never set, so typing errors out instead of narrowing the list. Filtering should work straight after the adapter is constructed, with no extra setup by callers.

The constructor passes data to SimpleAdapter and points autoCompleteList at it, so every row shows until the first filter. But cityZipList, the full original list that performFiltering reads for every non-null query, is left unassigned. The field comment even says it must be assigned before filtering runs. So unless some caller sets it by hand, the first real query reads a null list and probably throws a NullPointerException. I could push the duty onto callers, but that is the trap the code has today. The simplest fix is to assign cityZipList = data in the constructor and update the comment to say the field holds the constructor's data.

Both fields then refer to the same list object. Whether performFiltering builds a fresh result list or changes autoCompleteList in place still needs a look, since in-place changes would also shrink the source list. A test should build the adapter with a few rows, filter with a query and check the narrowed count. It should then filter with a different query to confirm matching still runs against the full list.